Every call to CheckNull.check hands its callback a plain Object, so each caller has to cast it back to the type it already passed in: Subscription in the unsubscribe calls, String for the snackbar message, GoogleSignInAccount after sign-in. These casts clutter ChooserFragment and the other fragments and response classes that use the helper. A wrong cast only fails when the app runs. The callback should receive the value with the same type as the argument, so callers can drop the casts and the compiler catches type mismatches. The null-skipping behaviour must stay exactly as it is.

In ChooserFragment, onDestroyView and onDestroy pass each subscription field (nonceSubscription, subCountry, mPermissionSub, mSub, mSub2, mSub3) to CheckNull.check. Inside the lambda they cast the Object back to Subscription before calling unsubscribe. loginCheck casts the activity's message to String before building the Snackbar. handleGoogleSignInResult casts the account to GoogleSignInAccount. The casts exist only because the callback parameter is typed as Object. The caller already holds a reference of the right type, so each cast throws that type away and then recovers it unchecked.

The cleanest fix is in the helper itself. The callback's parameter type should be tied to the type of the first argument, and the lambdas then infer it. I could replace every call with a plain if-not-null block, but that touches far more code and drops a helper used across many classes. Optional is another option, but it may not be available at the app's minimum API level and it would also change every call site. Typing the helper keeps each call site's shape. Only the casts and the temporary locals they fed go away, so subscription1, subscription, text and account become the lambda parameters directly.

The helper change probably affects every caller, not just this fragment. That includes the three-argument form with a fallback runnable, as in SignUpFinishFragment and AddPromoteFragment, where lambdas assign the value back to a String field, and CashileConfigResponse, which passes Video and OfferWall to setters. Those call sites need the same cleanup in the same step. I still need to check that every caller's first argument has a concrete static type, such as the return type of mApp.getPassword(), so inference gives the callback the intended type rather than Object.

Behaviour should not change. A null argument still skips the callback, or runs the fallback where one exists, and a non-null one is passed through unchanged. A unit test on the helper should check three things: the consumer receives the same instance it was given, the fallback runs only for null, and neither callback runs twice. Compiling every caller without casts is the main guard for the typing itself.